Android TVs need key presses sent as Android KeyEvent codes, but the remote's keys only map to codes for other device types. Without a mapping, the Android TV remote cannot send navigation, volume, playback or number keys, so the remote does nothing useful on those TVs.

In this file, remoteKeyCode(type: DeviceType) turns an EnumLikeType key into a string code per device type. For the most part it returns the key name itself in its else branch. The Android TV protocol is different: a key-inject message carries an integer key code plus a direction, so a string name is no use there. I am writing a separate extension that returns an Int, matching on toString() in the same way the existing function does. I am not adding another DeviceType branch to remoteKeyCode, because its return type is String.

Exit and Back share the back code. Number keys come from NumberValue as 7 plus the value, which gives the KeyEvent digit codes. Any unknown key falls back to 0, so callers should probably skip that value rather than send it. The sending code still needs a look to confirm it uses this mapping. A test should pin down the named codes, the digit offset, and the 0 fallback.